The sound switch listener on the sound options screen refers to the music player through unreadable names: a nested type a_3, a static field e, and methods a(), g() and j(). Nobody can tell from the code what turning the switch on or off does to playback. The listener should read in terms of the player's real API, obtaining the shared instance, playing the selected track and stopping playback, without changing behaviour.

Today onCheckedChanged takes com.google.music.player.a_2.e as a companion of type a_2.a_3. When the switch turns on and MusicConfig.INSTANCE has a non-empty getSelectedMusic2(), it starts the cover rotation, gets the player through companion.a() and calls g(activity, selectedMusic2). When the switch turns off it calls j() on the player and stops the rotation. Those calls only make sense once they are mapped to the player class, which I am renaming to MusicPlayer with a Companion, getInstance(), play(context, track) and stopPlayback(). I will refer to them by those names here.

The control flow stays exactly as it is: the empty-track branch still only stops the rotation, and the visibility handling of musicOptionsRow and musicVolumeRow is untouched. The companion is still fetched once at the top and used in both branches. Every other caller of the old a()/g()/j() names has to move over at the same time, or the build breaks, so I still need to search the project for them. A test should check that switching on with a selected track calls play with that track, that switching on with an empty selection does not, and that switching off calls stopPlayback.